Error dialogs routed through RequestUiScreenDelegate do not reliably behave as one shown dialog. Callers expect createDialog to give back a dialog that is already on screen, with the onShow and onDismiss callbacks wired. Without that, error messages may never reach the user.

Right now createDialog resolves the title string resource through the context and passes it, the message and the callbacks to the context's buildDialog helper in ui.dialog. It returns the resulting AlertDialog. Going by its name, buildDialog probably only constructs the dialog. Anything relying on createDialog to actually surface the error would then depend on some caller remembering to call show, which is easy to miss. I still need to confirm what buildDialog does. I also need to check how the callers of createDialog use the returned dialog.

I'd rather use the existing buildAndShowDialog helper than add a show call here. That keeps the building and showing behaviour in one shared place, and the signature and return type stay the same. I need to check that no caller also calls show on the result, since that would show the dialog twice or throw. A test should assert that the returned dialog is showing and that onShow fires once.